The library-call tests repeat the same scaffolding over and over. Each FTP download case rebuilds an anonymous Handler that records message codes and then idles the main looper. Each asset-copy case rebuilds a CopyListener and its sleep-and-idle polling loop. The download test does this three times and the asset-copy test twice. That makes the tests long and hides what each case is actually checking. The tests should read as a short series of setups and expected outcomes, and the coverage and assertions should stay exactly as they are.

Today `downloadFetchesTheZipOverFtpIntoTheViewerFolder` runs three cases against an embedded FTP server. The first is a normal fetch into a BMA folder, and the handler hears 0. The second puts `page1.txt` in the BMA2 folder as a directory so unpacking cannot write the file, and the handler hears 1. The third points `BMA_PATH` under a missing folder, and the handler hears 1. Each case constructs `new Download(new Handler(Looper.getMainLooper()) {...}, "story")` with a `handleMessage` that appends `msg.what` to a shared list, then calls `shadowOf(Looper.getMainLooper()).idle()`. `assetFileCopyUnpacksTheAssetZip` does the same thing twice with `CopySDcard_UnZip`. It registers a listener whose `Complete` appends "Complete", calls `AssetFileCopy`, and then polls up to 50 times with a 100 ms sleep and a looper idle until something was heard.

Nothing here is broken. The need is readability: the per-case differences are drowned in identical boilerplate. Sibling test classes are being tidied the same way. There, `completionTo` replaces the repeated download callbacks, and `kyc`, `file` and a position-taking `readAll` absorb the repeated byte and file setup. This file should follow the same pattern.

For the download, I'll add a private static helper, `download`, that takes the list to record into, builds the Download with the recording Handler, and idles the main looper. I keep the list as a parameter instead of returning a fresh one. The test already clears and reuses one `heard` list between cases, so passing it in changes the call sites least. For the asset copy, `assetFileCopy` takes the zip name and output folder. It creates its own list, runs the copy, does the same bounded polling, and returns what was heard. Returning the list fits here because each call is asserted independently. The test's `heard.clear()` call goes away, and each case collapses to a single `assertEquals(Arrays.asList("Complete"), assetFileCopy(...))`.

I considered a single generic helper or a shared listener field, but the two flows differ: one is a Handler driven synchronously by idling, the other a background copy needing polling. Two small helpers keep each honest. A field-level listener would also risk state leaking between cases.

I have to preserve the details that matter. The helpers must idle the same `Looper.getMainLooper()`. The polling must stop as soon as the list is non-empty and keep the 50-iteration bound, so a missing Complete still fails the assertion rather than hanging. `assetFileCopy` must declare `InterruptedException` for the sleep. The download helper's Handler still references `android.os.Message` fully qualified. The static helpers need no instance state; `app` and `folder` stay in the tests. Setting `Download.SERVER_URL` and `BMA_PATH` remains in the test body, since `BMA_PATH` is the per-case variable.

No production code changes. What the tests pin down stays the same: 0 then a written `page1.txt` for a good fetch, 1 when unpacking or writing fails, and Complete for both a present and a missing asset, with the unpacked page readable under `story_out/story/page1.txt`. Running the suite afterwards should show identical pass results, which is the real check that the extraction kept behaviour.